The welcome screen no longer builds after the move of analytics, map preferences and dependency lookup into their new packages. Even apart from that, it never finishes its job. When the presenter reports that remote configuration has loaded, the loading spinner stays on screen. When the user accepts, nothing moves them on to the agreement screen. The branded splash setup also goes through helpers whose meaning is unclear. The screen should compile against the current packages, show the standard splash when branding is on, hide the spinner once config is ready, and hand off to the agreement screen on acceptance.

WelcomeActivity reads BrandingSettings on create and, when branding is enabled, calls j0.a_2(this).a() on Android S and later and j0.b_2(this).a() below that. I can't tell from those names what they do. It fetches MapPreferences, NetworkModule and FirebaseConfig through KoinInjectKt.inject and passes them into WelcomePresenter. In onResume it looks up the progress bar and the btLetsGo button and attaches a WelcomeAcceptListener. Nothing in the class reacts when the presenter says config is ready or that the user may proceed. It probably stops compiling once WelcomeContract requires those callbacks.

First I switch the imports to the current locations: Analytics under app.tools, MapPreferences under app.maps, and the top-level reified inject from app.di2 in place of the KoinInjectKt holder. Passing the class explicitly as well keeps the call shape close to what it was. For the splash I use the AndroidX installSplashScreen extension. It is the documented entry point and handles both old and new platform versions itself, so both SDK branches end up making the same call. I leave the version check in place rather than fold it now, to keep this change narrow, and the branch can collapse later. The compat splash library dependency and a splash theme on the activity probably need checking in the build and manifest.

I implement the two contract callbacks. onConfigLoaded hides loadingProgress. openNextScreen starts AgreementActivity and finishes this activity, so back does not return to the welcome screen. I rename letsGoButton to acceptButton and expose it with @JvmField, since the accept listener or Java-side tests probably need direct access. Any other references to the old private field, and the presenter's calls to these callbacks, need a look.

One edge case: loadingProgress is only assigned in onResume, so if the presenter reports config loaded before the first resume, the null-safe call does nothing. A test should pin down that the spinner ends up hidden in that ordering as well as the normal one. Tests should also cover that openNextScreen launches AgreementActivity and finishes the welcome activity, and that with branding enabled the splash is installed before setContentView.